In the purifier control screen, the handlers for cases 6 and the level-2 and level-4 cases each fetch the device's first extended-status map twice. They store the fan level through one local variable and the mode through a second, separately named temporary that points at the same map. This duplication makes the handlers harder to read and invites mistakes when they are edited. The handlers should update level and mode through a single reference to that map, with unchanged behaviour.

In these switch cases the handler calls device.getExtStatus().get(0) and stores it in status3, status4 or status6, then puts arpLvl into it. A few lines later it calls device.getExtStatus().get(0) again into status_tmp, status_tmp1 or status_tmp2, only to put arpMod with the value 2. Both calls go through the same device and index, so each pair of variables very probably refers to one map. The second lookup is noise, and the extra names suggest a separate object where none is intended.

I'll drop each temporary and put arpMod through the map variable already held in that case. I'm not adding a shared helper for "set level and manual mode". The cases still differ in where they touch the activity's own status map and where they call setLevel, so a helper would reshape more than this cleanup needs. Writing the key into the same map, in the same order relative to arpLvl, keeps the later call to SyncRSPDataPerference.instance().addOneDeviceToDeviceList(device, false) seeing identical contents. The one assumption is that getExtStatus() hands back the same list and map on consecutive calls rather than fresh copies. Both the lookup and the final persist of device depend on that already, so the write through the first variable should reach the saved device the same way the temporary's write did.

A test should select each of these levels and check that the device's first extended-status map ends up with arpLvl set to 1, 2 or 4 and arpMod set to 2. It should also check that the activity's status map has "mode" 2 and the matching "level".